The train service detail screen calls helpers with one-letter names: `A()` on the passenger adapter, and `f { }` or `h { }` on the lifecycle scope to start the progress countdown. Nobody reading the fragment can tell what these do or why `f` and `h` both exist. The hotel, arbitrary-service and checkout fragments have the same calls. I want this screen to say plainly what it does: enable the adapter's default listeners and start the countdown coroutine through the standard API. Behaviour must not change: the progress overlays for checkout, restoration, annulment, cancellation and ticket download should count down exactly as they do now.

Right now `TrainServiceFragment` imports `delegates.A` and calls `passengerFastAdapter.A()` while the presenter's arguments are being set up. In five progress-overlay blocks it starts `startCountDown()` through `lifecycleScope.f { }`, except the restoration block, which uses `lifecycleScope.h { }`. The names are unclear, and having two different one-letter launchers for the same job makes a reader wonder whether restoration is meant to behave differently. Nothing in the surrounding code suggests it is. Every block calls `startCountDown()` on the same kind of view, right after `show(...)` and the title and subtitle setup.

I'll make the intent explicit. `passengerFastAdapter.attachDefaultListeners = true` says directly what the adapter setup does, and then the `delegates.A` import can go. Each countdown becomes `lifecycleScope.launch { startCountDown() }`. That is probably what `f` and `h` wrap, so lifecycle cancellation stays the same. The overlay is still torn down with the fragment's lifecycle. One option is to keep the helpers and just rename them, but that would leave a private wrapper around the standard coroutine API and keep two names for one thing. Using `launch` directly removes both.

The fragment has to resolve `launch`. The checkout fragment needs an explicit `kotlinx.coroutines.launch` import. For this file I still need to check whether that import is already present, and add it if not. I also need to confirm that `attachDefaultListeners` is a settable property on the adapter type used here, and that setting it to true in `onCreate` matches what `A()` did. The same edits belong in the hotel, arbitrary-service and checkout fragments. There, other short calls like `e()`, `J()`, `g(...)`, `j(130)` and `L()` give way to `qualifiedName` or `simpleName`, `fragmentFactory`, `addItemDecoration`, `fullScroll` and `notifyAdapterDataSetChanged`. Once no caller remains, `delegates.A` can probably be deleted, but I should search the project first.

A test should pin down two things. First, each of the five progress states shows its title and subtitle and runs the countdown to completion. Second, the countdown is cancelled when the fragment's lifecycle ends. It should also check that the passenger list still reacts to clicks, which is what the default listeners cover.